The parameter of sendDataChangeBroadcast in InitDataJobService is called `idcte`, a cryptic abbreviation that shows up in the log message and in several call sites. It should get a descriptive name, so the method is easier to read and maintain. Behaviour must not change.

Right now sendDataChangeBroadcast takes an InitDataChangeTypeEnum named `idcte`. It logs that value and stores it with AppPreferences.setInitDataChangeToNotify, so the change survives when no receiver is registered. Then it sends a local broadcast with INIT_DATA_CHANGED_ACTION, carrying the enum's id under INIT_DATA_CHANGE_ID. The name `idcte` is unclear and makes a reader work out what it refers to. I'll rename it to `changeType`, which matches how the enum is used.

This is a rename inside a private method, so no callers outside the class are affected. The log text, the persisted value and the broadcast extra stay exactly the same. In the same pass I'm giving the `j` parameter of FcmService's setNotificationId a clearer name, `id`. No new test is needed beyond checking that the build passes. Any existing test that checks the broadcast extra and the stored preference should keep passing unchanged.